On the purchase records page, the order records grouping and the buy button do not work together properly. The buy button should take the user to the payment page for the monthly subscription product in the fetched product list, so users can subscribe directly from that page.

Right now the fragment builds its grouped records list with a RecordGroupAdapter. Its check for the monthly subscription, isMonthProduct, is private. That check reads Month_ProductID from the portal properties and tests the item's purchase type against 0, plus a further condition. I want the buy button's click handling in its own small listener class in the same package. It walks productList and opens the payment modes for the first item that passes that check. If I copied the check into the listener, the two copies could drift apart, so I'll relax isMonthProduct to package-private and call it from there. When no product qualifies, the click should simply do nothing.

At the same time I'm moving the fragment's group list onto OrderRecordersAdapter. UserIdDialogClickListener holds its owner as that adapter type, so its field and constructor need updating. Its ConfirmDialog should take owner.fragment.mainActivity rather than a context field, which I still need to confirm exists on the fragment. A test should pin two cases: with a monthly product present, the click calls openPaymentModes with that item; with none present, it makes no call.